The device-search test waits for the found-device list and for the jump to the hearing-aid settings screen using its own loops. Each loop mixes real sleeps with advancing the main looper, and each has its own hard-coded retry count. Other screen tests are moving to one shared way of waiting for a condition. This test should wait the same way, so that timing and timeout behaviour stay consistent across the suite. What it checks about the started intent and the finishing screen must not change.

Right now the test waits in two places. First it loops while the RecyclerView has no children, up to 100 times, sleeping 20 ms and idling the main looper 100 ms per pass. After the click it loops up to 250 times, sleeping 20 ms and idling 200 ms per pass, until getNextStartedActivity returns something. Then it asserts that the result is non-null and that the activity is finishing. The noise-detection test and the new mode-detail test already use JobSupport.until with a predicate, so I will use the same helper here. Its timeout probably lives there instead of in per-test counts, but I still need to check that.

The list wait maps cleanly to until(() -> list.getChildCount() > 0). The second wait needs more care. getNextStartedActivity removes the intent it returns, so if I call it inside a predicate that runs repeatedly, I could lose the intent. Instead, each poll idles the looper 200 ms, since the screen checks the link every 200 ms of looper time, and returns isFinishing(). After the wait I read the intent once. This depends on the activity starting DeviceSettingsHaActivity before or while it finishes, which it probably does. If it finished without starting anything, next would be null and the test would fail with a null pointer instead of a clear assertion. The checks on the component, key_app_type, address and left battery stay the same. assertNotNull and assertTrue are no longer used, so their imports go.